The weather alert list hands its click callback an untyped value, so every screen using it has to cast back to a weather alert and a wrong cast only shows up at runtime. The callback should receive the tapped WeatherAlert itself, and the adapter should use the alert row view holder from its current package.

Right now WeatherAlertAdapter takes onClickAction as a function of Any. The data set is already a List<WeatherAlert>, and each alert row is bound from dataSet at the current position, so nothing but a WeatherAlert should ever reach that callback. The loose Any type only pushes a cast onto each caller. Typing the parameter as a function of WeatherAlert lets the compiler check the callers, and it changes nothing for the rows themselves. Callers that pass a lambda over Any will still compile, so I need to find each place the adapter is built and update it. That work is expected, but the compiler will not list those places.

The alert row holder now comes from app.nativeads rather than viewholders, while HeaderViewHolder stays in viewholders. I call bind positionally because the named weatherAlert argument probably no longer matches that holder's parameter name. I still need to check that holder's bind signature and how it calls the click action. A test should tap an alert row and assert that the callback receives that exact WeatherAlert, and that the header row still binds without error.